In the flee movement of the watcher spawn procedure, the names of the vertical values are misleading. `currentY` and `newY` hold vertical velocity, and the actual Y coordinate is stored in `newY_pos`. Readers easily confuse the two. The names should say what each value holds, and they should match the same logic in the sibling procedures.

Right now the flee tick reads the mob's vertical motion into `currentY`. It sets `newY` to 0.0 when grounded, or to `currentY - GRAVITY * 0.5` while falling, and puts that into the motion vector. It then computes the next position coordinate as `newY_pos` from `m_20186_()` plus the motion's y, and passes that to `m_6021_`. So `newY` means a velocity in one place, and the coordinate is a separate name with an unusual suffix. That is easy to misread, especially with the X and Z coordinates right beside it as `newX` and `newZ`.

I'll rename the velocity pair to `currentVelY` and `newVelY`, and let the coordinate take `newY`, next to `newX` and `newZ`. The other watcher and spider procedures that use the same pattern get the same naming, so all of them read alike. The alternative of only fixing the `newY_pos` suffix would leave `newY` meaning a velocity. This is a pure rename: the gravity term, the ground check, the horizontal speed and the position update all stay the same. There is nothing new to test. The check is that the code compiles and that fleeing, falling and despawn timing behave as before. I also need to make sure no later code in the method still uses the old names.